When exporting audio, `encodeToFile` creates an AAC encoder and an MP4 muxer, but its cleanup only deletes the temporary file. If encoding or muxing fails partway, for example on a bad configuration, a codec error or a write failure, the encoder and muxer are never released. Hardware codecs are a limited resource, so repeated failed exports can leave later encodes unable to get one. Both objects should always be released, however the export ends.

Right now `encodeToFile` makes the temp file before the `try`, then builds `codec` and `muxer` as local vals inside it. The `finally` only calls `tmp.delete()`. Any exception thrown after `createEncoderByType` or after the `MediaMuxer` constructor leaves those native objects alive. That includes `configure`, `start`, the encoding loop and the copy to `out`. Because they are vals scoped inside the `try`, the `finally` cannot reach them. I can't simply move creation above the `try`. A failure in `configure` or in the muxer constructor would then still escape cleanup, and `tmp` would also go undeleted.

My plan is to declare nullable `encoder` and `mux` before the `try` and assign each one as soon as it is built, with `also`. The rest of the body keeps its non-null `codec` and `muxer` names, and the `finally` releases whatever was actually created. If `createEncoderByType` throws, both are null and nothing is released. If the muxer constructor throws, only the encoder is released. The video pass runner gets the same treatment, so the two exporters handle cleanup alike. The middle of this function may already stop and release on the success path, so I need to check that a second `release()` there does no harm. I should also check whether the muxer is stopped before release when encoding succeeds. A test should force a failure after the codec starts, for example with an invalid output path for the muxer. It should then confirm that the exception still propagates, the temp file is gone, and later exports can still get an encoder.